The safety discussion handlers (text, audio, photo, file and video) take a boolean flag named noRequestCrm. The flag controls whether a missing local safety inspection is fetched from the server, but its name points to CRM, which has nothing to do with inspections. Readers of these handlers and of their doc comments are led to think a CRM lookup is involved. The flag should have a name that says it suppresses the inspection request, and the documentation should use the same name. The same clean-up is happening in the quality inspection handlers, and the two should match.

Each of the five discussion handlers does the same thing. It casts pkt.subData to ChatMessage, parses msg.orderId with Integer.valueOf, and looks up a SafetyInspect through SafetyInspectDao.findInspect with the server user id and the stored enterpriseCode. When nothing is found, the handler calls ServerRequests.requestSafetyChat with a per-type dataType, unless the boolean is true, and then returns without storing anything. The dataTypes are 1 for text, 2 for photo, 3 for audio, 4 for video and 5 for file. The boolean is called noRequestCrm everywhere.

The name is the problem. The request it suppresses is the safety inspection request, not anything about CRM. The name probably came over from other handlers that copied this pattern. The doc comment on onTextDiscuss repeats the misleading name, and the other four comments say "same flow as onTextDiscuss", so they inherit it.

I'm going with a plain rename to noRequestInspect. It says what the flag stops, which is requesting the inspection. It also matches the name the quality inspection handlers are taking at the same time, so both sets of handlers read the same way. I considered two alternatives. One is flipping the flag to a positive requestInspect. That would mean inverting every condition and every call site, which brings risk for no gain. The other is folding the flag into an enum or a separate method. That would change the public signatures that callers rely on. A parameter rename changes no caller, because Java passes these arguments by position.

The behaviour must stay exactly the same. Each `if (!flag)` guard keeps its negation. Each dataType passed to requestSafetyChat stays the same. The early return after a failed lookup stays. Integer.valueOf still throws NumberFormatException on a bad orderId. I'll check that every occurrence inside each method body gets renamed. Any missed one would be a compile error, because the old name would no longer resolve, so the compiler will catch slips. The video handler splits its signature across two lines, so I need to edit the continuation line there, not just the first line.

Beyond the parameter names, the doc comment on onTextDiscuss needs to say noRequestInspect. The other four comments only refer back to it and name no parameter, so they can stay. Other places that mention "noRequestCrm" in prose, such as comments at call sites or in sibling handlers, probably still need a search so the old wording doesn't linger. The quality handler file is getting the same rename in its signatures and in its inline comment.

There's no behaviour change to test as such. What a test should pin down is the existing contract, so the rename can be seen to leave it untouched. For each handler, with no local inspection: when the flag is false, requestSafetyChat is called once with the right dataType. When the flag is true, it is not called. In both cases nothing is stored. A non-numeric orderId still throws NumberFormatException.